The camera settings code asks for configuration entries by the names its screens use: camera name, LED, maximum clip length, power save, privacy mode and stream on. The entry class knows these only under its own wire-level names, so those callers do not compile. Each setting should be reachable under both names and build exactly the entry it already builds today.

ConfigurationEntry builds each entry through static factories that pair a key with a value. For example, ledState makes a "LedState" entry and the HomeKit factory makes "HomeKitEnabled". The screens expect other names for the same settings. I add thin aliases that delegate to the existing factories: deviceName, ledState, pirMaxClipLength, saveBatteryMode, motionDetection and streamState. I do not copy the key strings into the aliases, so each key is still spelled in one place. I also keep the old factories, because other callers probably still use them. Renaming them would only move the breakage elsewhere.

Privacy mode needs the most care. It goes out under the MotionDetection key, and the alias passes its boolean through unchanged. I still need to check in ConfigurationResolver that privacy on really means motion detection true, not the inverse. I note the key choice in a comment on the alias. A test should check that each alias gives the same key and value as the factory it calls, for both boolean values where they apply.